The client user-agent info sent to the REST SDK reports the wrong OS version. Every place that calls setClientUaInfo passes a value that on release builds of Android is just "REL". It does not contain the actual Android version number. Server-side logs and any analysis keyed on the client OS therefore cannot tell devices apart by OS version. The user-agent info should carry the real user-visible Android version string (for example "13"). This needs to hold consistently on every path where the REST API is initialised.

Right now, in three places in this activity, the code initialises LCSDK_RestApi with the server host and the "uuid\" username/passwordtoken pair. It then calls setClientUaInfo with "phone", the app's versionName, Build.VERSION.CODENAME, Build.BRAND and an empty string. The third argument is meant to be the OS version. Build.VERSION.CODENAME is the development codename. On production firmware it is the literal "REL", so every released device reports the same meaningless value. The field I actually want is Build.VERSION.RELEASE, which is the user-visible version string.

I could compute something richer, such as combining RELEASE with SDK_INT, or build the UA string in one shared helper. But the SDK's signature takes a plain string here, and I don't want to change the format the server receives beyond fixing the value. A straight swap to Build.VERSION.RELEASE is the smallest correct change. The three call sites are the normal init path, the early-return path guarded by TextUtils.isEmpty(passwordtoken), and the intent-driven path that branches on the "from" extra. All three must change together, or the reported version would depend on how the user entered the screen. Extracting a helper would reduce duplication, but it is not needed for the fix. The other arguments stay as they are. RELEASE can be a non-numeric string on some custom ROMs or preview builds. That is acceptable because the server already treats this as free text.

Other files may also call setClientUaInfo with CODENAME; a project-wide search is worth doing. For a test, the thing to pin down is that on each of the three init paths, the value passed as the OS-version argument equals Build.VERSION.RELEASE and not "REL".